Several response/page-info model classes, ScoreRecordAndPageInfo among them, carry getters that nothing in the app reads: getMessage, getPageCount, getPageIndex, getStatus. The dead accessors clutter the models and lint output, so they should go and leave only the members still in use.

In ScoreRecordAndPageInfo, the message, pageCount, pageIndex and status fields each have a setter that populates them, plus a getter I believe has no callers. The same pattern repeats across sibling models such as GoodsAndPageInfo, FilmClassAndPageInfo and ZandanRecordAndPageInfo. I want to delete the unused getters and keep the fields and setters, since parsing code probably still calls the setters. This is narrower than deleting the fields outright. I am keeping setFilmList and setScoreCount, and whatever getters they sit beside, because those may still be read.

The main risk is hidden callers. If a JSON or reflection-based mapper, or any serializer, relies on bean getters, dropping them could quietly change what gets serialized. That still needs a look before I trust "unused". Otherwise a full project build is the check: any remaining call to getPageCount and the rest will fail to compile. I also need to rerun any existing parsing tests to confirm the setters still populate the objects.